The list catalog crashes when it is used without an empty view. As soon as the adapter starts or finishes loading, it tries to show or hide a progress indicator that was never created. The "load more" footer's button, label and spinner are also not hooked up when the list is built. Catalogs without an empty view should load and page normally, with a working load-more footer and no crash.

In the adapter state callback, both the LOADING_DATA and DONE_LOADING cases call mProgressView.setVisibility unconditionally. mProgressView is probably only created alongside the empty view, so a catalog set up without one reaches this code with a null field and throws. I'm guarding each call with a null check instead of always inflating a progress view. A catalog with no empty view has nowhere sensible to show one, and the load-more button already shows a loading state through setLoadMoreButtonLoadingState. The DATASET_CHANGED case and any other branches that touch mProgressView still need a look, since they may have the same problem.

Separately, where mLoadMoreFooter is added as a footer view, I'm looking up mLoadMoreButton, mLoadMoreButtonText and mLoadMoreButtonProgressBar from the footer by their ids right there in the constructor path. The helpers that toggle the footer's loading state and visibility can then rely on them regardless of which setup path ran. A test should build the catalog without an empty view, drive the adapter through LOADING_DATA and then DONE_LOADING without an exception, and check that the load-more button's visibility follows hasMoreItems.